Several test suites each carry their own "find the view showing this text" helper, and they differ in small ways: whole text or part of it, whether hidden views count. I want one shared lookup in the test support, so every test finds on-screen text by the same rules.

Today FlyersRun.viewWithText walks the tree, skips views that are not visible, and matches the whole text. Cards.clickText has its own local find that also matches the whole text but has no visibility check. The offer, feed and shopping-list tests call SignedInOffers.textView. Those callers look for fragments such as "Week 1" or "Bakery bread" inside longer labels, so that helper probably matches part of the text. Three copies with different rules make it unclear what a test is really checking. I'll give Screens.textView an exact flag that probably defaults to whole-text matching. The callers that used SignedInOffers pass exact = false.

Then I remove viewWithText and Cards' local find and point every caller at Screens. That includes FlyersRun.waitForText, searchAroundUnionStation, StoreFinderTest, StoreFilterTest, ShoppingListTest and the offer tests, with the Screens import added to ShoppingListTest, StoreFilterTest and StoreFinderTest. Cards can drop its own waitFor wrapper, which added a screen dump on timeout, and call SignIn.waitFor directly. I still need to check whether SignIn.waitFor reports enough on a timeout without that wrapper. One edge case: Cards used to match hidden views too. If the shared lookup skips invisible views, a card test that relied on a hidden label could now wait until it times out. The existing tests should still pass unchanged, and that is what pins the behaviour.